The task flag is misnamed. `isDone()` returns true while a task is still in progress and false once it finishes. Callers such as `isAnalyzing`, `isCleaning` and `isQueryRunning` read as if they check the opposite of what they mean. Rename the flag so its name matches what it holds.

Today `Task` holds a `LockedValue<Boolean>` called `done`, which starts false. Subclasses such as the junk clean task and `WhatsAppAnalyzeUseCase` set it to true when `execute()` begins. They set it back to false in onCompleted and onError. The services then treat `isDone()` as meaning "in progress". The behaviour is correct, but the name says the opposite, and anyone reading `isAnalyzing() ... && currentTask.isDone()` would assume a bug.

I could flip the flag's meaning instead, but that would invert every set and every check and risk real behaviour changes. So I am renaming it to `running` and `isRunning()`, with the same values at the same points. That means updating the base class, every subclass that sets the flag (this clean task, the WhatsApp analyzer, probably other `Task2` subclasses), and every service caller. The comments need updating too.

A test should check that the flag reads true during a run and false after completion or error. It should also check that the service query methods return the same results as before.